The V amount on the order detail's goods rows should come from the same per-item V count that the order list uses, under the same field name. A goods item with a nonzero V count should show its per-unit V value, and one with zero should show nothing.

Today convert reads item.vNum. When it is 0, it hides layout_v. Otherwise it shows the block and divides vNum by buyNum to two places with BigDecimalUtils.div. It then formats the result through NumberUtils.getTwoNumStr2 with a "V" suffix into tv_v_num. The goods entity now names this field vnum, all lowercase. That matches how the order list's goods adapter reads its own entity, and it probably matches the key the server sends, so the detail adapter has to follow. I could instead keep a camel-case field and map it to the server key. I'd rather have one spelling across the list and detail beans than special-case one bean.

The logic itself stays as it is: the zero check, the division by buyNum and the formatting. I only rename the field and update the comment so it says vnum too. Any other code that reads the detail entity's vNum still needs a look.

A test should check both branches. An item with vnum 10 and buyNum 4 should set tv_v_num to the 2.5 value with the V suffix. An item with vnum 0 should leave layout_v gone. It is also worth checking that parsing a detail response actually fills vnum.